Our logger only offers the explicit form that takes a log type, a tag and a single string, so call sites in Kotlin and Java get verbose. We want short calls, L.d, L.w, L.e, L.c and L.logException, that accept any number of objects, including nulls, and optionally a throwable.

Right now L only offers entry points like log(logType, type, msg). Every caller has to pick a LogType, supply a tag and flatten its values into one string. I want shorthand entry points that take a vararg of Any? and resolve the tag from the caller. Plain message calls go through logObjects, and calls with a throwable go through dispatchWithCaller. Each one is @JvmStatic so Java code can call L.d(...) directly. c is meant to log at info level; its name is unclear, but it maps to LogType.i. logException comes in two forms, with and without a message, and both log at error level. The (message, throwable) form puts the message after the throwable when it hands off to dispatchWithCaller.

Some edge cases need care. The throwable and messages may be null. When a Throwable is the first argument, the throwable overload of d or e should be chosen, not the plain vararg one. A caller-derived tag can come out null, which is probably why Logger.log and logWithThrowable take String? tags. Tests should cover several things: d("a", 1) dispatching at debug, c at info, e(ex, "msg") carrying the throwable through, and logException(null) not crashing.